When a user leaves company mode in the "Mine" company screen, the app returns to MainActivity, but the company screens can still stay in the back stack and reappear. Leaving should drop the user into a fresh MainActivity on a clean task, whether the IM logout succeeds or fails.

Today, in both the success and failure callbacks of the IM logout, MineCompanyFragment calls LoginUtils.setCompanay(false) and starts MainActivity with a plain Intent. It then relies on ActivityUtils.finishAllActivitiesExceptNewest() to clear the rest of the stack. That relies on the new MainActivity already being the "newest" tracked activity when the call runs. startActivity is asynchronous, so that is probably not guaranteed. If an existing MainActivity sits lower in the stack, or the company activity is still the newest, the wrong activities can survive and back can lead to company screens again.

I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the Intent in both callbacks. The system then clears the task itself, whatever the timing. I keep finishAllActivitiesExceptNewest() as a backstop. A test should leave company mode through both the success and failure paths, press back, and confirm the app exits rather than showing a company screen.